The push-notification banner handler on the main screen does not compile and does not route actions properly. Its stream claims to carry Booleans, but nothing turns the banner action into "is there a push to show". It also chains through an unclear operator instead of a normal flat-map into main actions. Banners carrying a non-empty bundle should run the push flow, and all others the launch-flag flow.

Right now `PushNotificationHandler.invoke` builds `source` from `ObservableCreate(ActionEmitterSource(action, 1), 2)` and types it as `Observable<Boolean>`. What that emits is the banner action itself, not a flag. `PushNotificationActionLambda` branches on `isShowPush`: false goes to the launch-flag flow and true goes to the push-handling path. So the boolean has to be derived here. I'll map each emitted item to `(it as ActionHandlerBanner).bundle?.isEmpty == false`. A null bundle and an empty bundle both become false, and only a bundle with content becomes true. The cast assumes the emitter only ever produces `ActionHandlerBanner`. That is worth confirming, because anything else would throw inside the stream.

The `.r(...)` call is unclear, and I won't rely on it. I'll use a plain `flatMap`, wrapping the lambda in an RxJava `Function<Boolean, EventStream>`. The lambda's result type is now the non-generic `EventStream`, so the wrapper uses that type too. The result is then cast to `Observable<MainAction>` to match the override's return type. I'm also making the handler `internal`, in line with `PushNotificationActionLambda`, which is becoming `internal` as well, so both stay module-private together. A test should pin the routing. A banner with a null bundle and one with an empty bundle should both reach the launch-flag branch. A banner with a non-empty bundle should reach the push branch, including the handling of a timestamp that was already seen.